The shop-control screen's binding class should behave like a normal AndroidX view binding. Today it implements an unclearly named interface and finds its child views through an unclearly named helper. It should be usable anywhere a standard view binding is expected, with the same lookup semantics as the rest of the app. When a required view is missing from the layout, bind should still report that view's id. The sibling binding classes in the same package are being moved the same way, so this screen must not be left on the old contract.

Right now ActivityShopControlBinding implements o2.FunctionErrorConsumer. Its bind method looks up seven children: rcv, titleBar, tv_all_close, tv_all_open, tv_all_shop_lights, tv_all_shop_lights_title and tv_edit. Each lookup calls a8.ViewFinder.findRequiredChildView(id, rootView). The code sets id before each lookup, null-checks the result and uses break missingId on null, so the error path names the first missing view. The name findRequiredChildView suggests the helper may enforce presence itself, which would make those null checks dead. What it actually does on a miss is unclear, and I don't want the binding's contract to depend on it. Both the interface and the helper are outside the standard view-binding API, so nothing expecting a ViewBinding can take this class.

The fix is to implement androidx.viewbinding.ViewBinding and look up each child with ViewBindings.findChildViewById(rootView, id). That helper returns null when the id is absent, which is exactly what the existing null-check and break structure expects. So I keep that structure untouched: the labelled block, the order of the lookups, the casts and the comment about snake_case ids versus camelCase fields. I could keep the odd helper and only swap the interface, or wrap the helper. But the sibling classes (the select-scene, select-device-group, air-condition brand and second-administrator-permission bindings) all move to the AndroidX pair. Another, the panel-ling-huo-btn binding, currently uses a differently packaged ViewFinder.findChildViewById and FunctionErrorConsumer. Converging on one library API removes that inconsistency.

The argument order flips from (id, rootView) to (rootView, id). Because one argument is an int and the other a View, a missed swap won't compile rather than fail quietly. The cast types stay as they are. ViewBinding requires getRoot returning a View. The class probably already has a getRoot returning the LinearLayout, but that still needs a look, as does whether the androidx viewbinding dependency is on the module's classpath. Once the old imports are gone, I should check whether anything still references FunctionErrorConsumer or the old ViewFinder. Any callers that typed these bindings as FunctionErrorConsumer would need updating.

A test should inflate the full layout and check that bind returns an instance with all seven fields non-null and that it is a ViewBinding. It should also bind a layout missing one id, such as tv_all_open, and assert that the failure names that id rather than an earlier or later one. That pins the rule that id is assigned before each lookup and the first null ends the block.